On the tag filter screen, the checkboxes and the saved filters drift apart. Tapping a row does not visibly change its box. Tapping a row that has never been touched can store the wrong value. A direct tap on a box can be undone the next time the list redraws. Tapping a row or its box should flip both the shown box and the saved filter consistently, and the result should hold across redraws.

Right now onItemClick calls adapter.toggle(position), which only flips the adapter's cached mCheckStates, and nothing asks the list to redraw, so the row's CheckBox keeps showing the old state. isChecked reads an unset position as false, but getView falls back to the stored "_filter" preference, which defaults to true. So toggling a row that was never cached turns false into true, while the user sees the box go from checked to checked. Also, onCheckedChanged writes the preference when the box itself is tapped but never updates mCheckStates. A later redraw then restores the stale cached value and undoes the touch.

I'll make isChecked use the same fallback as getView: the stored filter, defaulting to true. Then toggle starts from what the user actually sees. I'll call notifyDataSetChanged after the toggle so the boxes are rebuilt from the cache. In onCheckedChanged I'll call setChecked with the tag position so the cache follows the box. The test should click a row through the list and check that both its box and "tag02_filter" go false. It should then tap that box, click another row to force a redraw, and check that the box stays checked and the preference is true.